The format-bar style controls (line color, line style, line size, fill color, arrow style, point icon) reach the shared drawing helpers through an inconsistent set of calls. Format-bar listeners are registered under two different names, and settings come from a properties factory. Enablement depends on whether a setting is "valid" rather than whether it can be edited. These controls should use the reworked helper API consistently, with enablement and refresh behaving as before.

Today LineColorAction builds its default stroke color via SldSettings.fromProperties and registers its LineColorListener through AbstractMenuAction.registerFormatBarListener and DrawingUtil.addModelListener. Its handler enables the action when a format-bar layer exists, colorInfo.isValid() holds, and there is no selection outside the format. The sibling controls do the same, but some call addFormatBarListener and others call registerFormatBarListener, and ArrowStyleMenu sets highlights with setValue. The shared helpers are being reshaped so there is one name per concept. I am moving every caller over rather than keeping the old names as aliases, since aliases would keep the two-name split alive. The new calls are SldSettings.getInstance, addLayerChangeListener, addModelListener2, isMutable and setHighlighted.

Two points still need checking. First, whether SettingInfo.isMutable really matches the old isValid meaning. If it is stricter, for example false when a value resolves but cannot be changed, the color action would now disable in more cases, and that would not be intended. Second, the name addModelListener2 is unclear, so I need to confirm it still attaches to the same models that addModelListener covered. I should also confirm whether getInstance shares state across properties objects, because LineColorAction still reads its own transparency-chooser key.

Tests should pin down that the action enables only with a layer, a mutable single color and no outside selection. They should also show that layer changes, selection changes and model changes each trigger a refresh of the color and enabled state.